The GraphQL result adapters route the write of their `success` flag through a helper class named after hashing. That helper also quietly writes the name of the next field. This hidden side effect makes the serializers hard to read and fragile. The adapters should write this inline and plainly, with the same JSON output.

Right now `toJson` in SelfieResultAdapter names "success" and then calls `HashCombiner.writeField`, passing the success value, `Adapters.booleanAdapter`, the writer, the custom scalar adapters and the string "message". The comment explains that writeField receives the "message" name. That is why the next line writes only the message value. A reader has to know this to see that the JSON is well formed, and the dependency sits in a helper whose name suggests hashing. I want the two steps written inline: `booleanAdapter.toJson` for success, then `writer.name("message")`. Then the only outside dependency is the adapter itself, and the `helpers.HashCombiner` import can go.

The same pattern runs through the other adapters. Some use `FieldWriter.writeField`, some use `writeNonNull`, and some use a `HashCombiner` from another package, so all of them need the same inline rewrite. I keep both statements on one line so the ordering the comment warns about is still plain to see. I should probably reword that comment now that the name call is written right there. A test should serialize an UpdateUserSelfieResult and check that the output is exactly the "success" boolean followed by a "message" string. It should have no duplicated or missing names. The same check should be made across the other changed adapters.